The lite customer JSON adapter reads the customer's details-modified timestamp from the "dob" key and writes it back under "dob". As a result, the date of birth gets stored as the details-modified time, and the server's real "detailsModified" value is ignored. The property should read from and write to "detailsModified" so the field holds the right data.

Today the options table at index 10 holds "dob". The matching branch in fromJson puts that value into the local that feeds detailsModified, and toJson writes value_.detailsModified under the name "dob". So when a payload carries both "dob" and "detailsModified", the birth date ends up in detailsModified and the real timestamp is dropped as an unknown name. The fix is to swap the name at index 10 to "detailsModified" and use the same name in toJson. I keep the same slot so the when branch index and mask 0x400 still line up. The class comment warns that inserting or reordering names means shifting every branch and mask. I also update the branch comment. The local is still called dob, which is confusing, but renaming it is not needed for correctness.

After the swap, "dob" becomes an unknown name and is skipped. That probably matches the lite model, which does not appear to keep a birth date, but it is worth a look. The test should parse a payload containing both "dob" and "detailsModified" and assert that detailsModified equals the "detailsModified" value, not the birth date.